The utils file carries a top-level applyImageEffect that only forwards to ViewUtils2.applyImageEffect, and it exists solely so radio button type 7 can call it without a qualifier. It adds a second public name for the same behaviour. Radio button type 7 should call the kit's method directly, and the duplicate entry point should go.

Right now this file defines a top-level applyImageEffect(imageView, effect). Its whole body delegates to ViewUtils2.applyImageEffect, and its doc comment says it exists under the name radio button type 7 calls. RadioButtonSnippet7View imports that top-level function and uses it to grey out disabled data. The function adds no behaviour, and it puts a second applyImageEffect on the package's public surface. It can collide with or shadow the ViewUtils2 version and invite new callers. I'd rather drop the wrapper than keep it and point the snippet at it, because ViewUtils2 is already imported in the snippet and the wrapper's only reason to exist is that one call.

So I delete the function from the utils file. In RadioButtonSnippet7View I remove the import com.zomato.ui.atomiclib.utils.applyImageEffect and change the call to ViewUtils2.applyImageEffect with the same arguments. The grayscale-when-isDisabled logic stays as it is. Other callers of the top-level name in the project still need a search before I remove it. A test should confirm that a disabled type 7 item still gets the grayscale effect and that a recycled, enabled item gets it reset.